The event edit screen starts a fresh Volley request queue for every network call: loading the selected venue, loading the event data, saving the flyer and saving the event. Each queue brings its own worker threads, and none of them is ever stopped, so they pile up for as long as the screen is used and are never released when it closes. The screen should use one queue for its whole lifetime and shut it down when it is destroyed. Also, when a picked image fails to load, the user currently gets no feedback. They should see an error message.

Right now getLocalSelecionado, carregarDados, the flyer-saving method and the event-saving method each call Volley.newRequestQueue on their own. Most pass the activity. The flyer path passes getBaseContext(). Every call creates and starts a new queue with its own dispatcher threads. Nothing holds a reference to these queues, so nothing can stop them. Repeated saves or reloads keep adding threads. Request priority only matters within one queue, so with a queue per call it does nothing useful.

My plan is a single field, volleyQueue, filled lazily by a private getRequestQueue() that builds the queue from the activity. All four call sites will use it. In onDestroy I'll call stop() on the queue and set the field to null.

I'm keeping the queue per screen rather than using an app-wide singleton. Stopping a shared queue from one activity would break other screens, and I don't yet know how the rest of the project handles Volley, so that still needs a look. The flyer path will stop using the base context and use the activity like the others.

Edge cases:
- Once the queue is stopped, its dispatchers halt, so a response still in flight probably won't be delivered to the destroyed activity. That is what we want.
- If something calls getRequestQueue after onDestroy, it would create a new queue. All current callers are UI-driven, so that should be unlikely.
- Stopping the queue does not cancel requests. I'm relying on the stopped dispatchers here rather than adding tags and calling cancelAll.

The same duplication exists in the sibling edit activity, so I'll apply the identical change there.

Separately, the onActivityResult image handling catches the exception and only logs it. I'll add a method.showDialogError call with "Erro ao carregar imagem" so the user sees the failure. I'll repeat that in the other edit activities that share this catch block.

A test should check three things:
- Repeated calls to getRequestQueue return the same instance.
- After onDestroy the queue has been stopped and the field is null.
- A failing bitmap decode triggers the error dialog rather than failing silently.